When note rows are recycled in the note list, a note with no update time can still show the previous note's "修改日期：" date. The grid view behaves the same way. An empty update time should leave the date blank, as an empty remind time already does.

In NoteAdapter's convert logic, the remind time is cleared when empty, but update_time is not. When it is non-empty, tvNoteUpdateTime gets "修改日期：" plus the raw string, gated by a null check on a split result that is never used. When it is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever date the last bound note had. NoteGridAdapter has the same gap with updateTimeView and its "更新日期：" label.

The fix is an else branch that sets the text to an empty string. This matches the existing remind-time handling and avoids reworking the unused split. Hiding the view instead would change the layout, so I am not doing that. I am also updating the comments in both adapters so they state that each time is cleared when empty. A test should bind a note with an update time, then a note without one, to the same holder, and check that the date text is empty in both adapters.